Reading saved settings XML fails for any class with no no-argument constructor, such as SecurityType, which only builds from a code. Such classes should be readable the way deserialization restores them, so stored settings load after a restart and their constants still compare equal.

Today newInstance asks getDeclaredConstructor() for the no-argument constructor, makes it accessible and calls it. A class that declares only constructors taking arguments throws NoSuchMethodException there, and the whole read fails. The parser now resolves a read object through any declared or inherited readResolve, as deserialization does. That is what lets SecurityType hand back the constant for its code. It is only useful if such classes can be instantiated in the first place.

I keep the normal path. When the no-argument constructor is missing, I fall back to sun.reflect.ReflectionFactory's newConstructorForSerialization(type, Object's constructor). That makes an instance with no constructor of the class run, and fill then sets its fields. Adding no-argument constructors to every such class is the other option, but it is invasive and it can break invariants.

Running only Object's constructor means field initializers and superclass constructors are skipped. So every field depends on the XML, or on readResolve, to be set.

The sun.reflect API may be missing or restricted on newer JDKs. That still needs a look.

A test should read a SecurityType back from XML and assert the result is == the constant for its code.